Preference keys, request codes and keypad button types are written as bare string and number literals scattered across the onboarding, permission and home activities. A typo in any of them silently breaks behaviour. They should be defined once and referenced by name everywhere, including NewPermissionActivity's onboarding flag.

In NewPermissionActivity, initData builds a SharePrefDB and reads the onboarding flag with getValueBoolean("IS_HAS_SHOW_ONBOARDING_VOICE", false) into mIsNextScreen. The key is a raw string. Whatever screen writes that flag probably spells the key separately, so a one-character mismatch would make the read fall back to false with no error. The pin-lock and home activities have the same problem with "IS_HAS_SET_PIN_PASSWORD", request codes like 102, and keypad types 0, 1 and 2.

I want the key read from the shared Constants object in the utils package, which means importing it here. The value has to stay byte-for-byte the same, or users already onboarded would see the flow again. I'll keep the read's default at false. Whatever stores this flag still needs a look to confirm it uses the same constant. A test should pin down that mIsNextScreen is true after the flag is stored under the constant and false when it is absent.